The external-storage check in DeviceHelper is now a property instead of a function, so calls written as `isExternalStorageWritable()` no longer compile. The file helpers that build external file paths must use the new form so the project builds again, and their null-when-unwritable behaviour must not change.

FileHelper has two spots that check `DeviceHelper.isExternalStorageWritable()` before building a File. When storage is not writable, they return null. When it is, they build a path under the app context, and the second spot uses `getExternalFilesDir`. DeviceHelper now exposes `isExternalStorageWritable` as a property, and `isExternalStorageAvailable` the same way. Callers in BitmapHelper, DebugHelper and IntentHelper are moving to property access too. Because of that, the function-call syntax here breaks compilation. I could add a function back to DeviceHelper for compatibility, but that would leave two ways to ask the same question. It is cleaner to update every call site to the property.

The change is purely syntactic. Each check stays negated with `.not()`, and the null branch is kept, along with the guards on context, directory type and extension. A test should confirm that both FileHelper methods still return null when storage is reported unwritable and return a File when it is writable. I still need to search the rest of the project for any remaining call-style uses.